Our shared button composables take their caption under different parameter names: some call sites pass `label`, others `text`. This inconsistency makes the components awkward to use and easy to misuse. Callers such as `PendingArrivalDetailsCard` need to move to the single agreed name, `buttonText`, so the code compiles against the unified API.

`PendingArrivalDetailsCard` has two `SecondaryButton` calls: the "not on jobsite, clock in now" button and the cancel button. Both pass their string through `label`. Elsewhere, `PrimaryButton` and `SecondaryButton` callers use `text`. The design-system buttons are being unified on `buttonText`, so these call sites break once the old names go away. I am renaming only the named argument. The `resourceString(...)` values, the modifiers (`weight(1f)`, the end padding on the first button) and the `onClick` lambdas all stay as they are. I could keep a deprecated `label` overload instead, but other call sites are already being moved to `buttonText`, and one name is the point of the change.

Other callers in the project probably still use `label` or `text`. I need to search for them, since missing one is a compile error rather than a runtime bug. `ListItemIcon` is getting a similar rename from `resourceId` to `icon`, so I should check for that too. A UI or screenshot test should confirm that both buttons still show the correct strings and still fire their click handlers.